The circle scale view does not size itself the way its layout asks. When the layout gives it an exact width or height, it comes out larger than that, by the ring's stroke width plus 10px. When the parent imposes no limit, its size is left at whatever value it had before. If no size or colour attributes are set in XML, the radius, stroke width and colours have no sensible values, so the view may draw little or nothing. The label under the centre also computes its position from the wrong metrics object. Exact sizes should be honoured, and the view should render properly with no attributes set.

Today `onMeasure` handles three cases badly. With `MeasureSpec.EXACTLY` it sets `mWidth` and `mHeight` to the spec size plus `mCircleWidth`. With `AT_MOST` it uses `mRadius * 2`. With `UNSPECIFIED` it assigns nothing, so the field keeps whatever it held before. It then always calls `setMeasuredDimension(mWidth+10, mHeight+10)`. A view declared as exactly 100dp therefore reports more than its parent allowed, which breaks layouts and clips neighbours. The constructor also reads only the styled attributes that are present. Any radius, circle width or colour left out of XML stays at the field's default, which is probably zero.

The fix is to honour an exact spec as given and to fall back to the ring's diameter in every other mode. Merging `UNSPECIFIED` into the `AT_MOST` branch also removes the stale-value problem. The 10px padding is still useful when the view picks its own size, so it stays for non-exact modes and is dropped for exact ones. I thought about removing the padding everywhere. That would change how existing wrap_content usages look, so I am keeping it.

For the defaults, the constructor needs to set `mRadius` and `mCircleWidth` to `dip2px(context, 20)` and assign fixed colours for the text and the three segment colours. This has to happen before the attribute loop, so any value given in XML still overrides the default. The label baseline in the drawing code uses `fontMetricsInt.bottom` next to values from `fontMetricsInts`. It should read everything from the `fontMetricsInts` object it has just fetched. Whatever `fontMetricsInt` refers to still needs a look, because it is probably stale or belongs to a different paint. The +76 and -42 offsets stay as they are.

A test should measure the view with `EXACTLY` 200px on both axes and expect exactly 200x200. It should measure with `AT_MOST` and with `UNSPECIFIED` and expect `mRadius * 2 + 10` on each axis. It should also cover mixed modes, with one axis exact and the other not. Finally, it should check that a view inflated without attributes has a non-zero radius and stroke width.